The event-subscription helper in Port passes the event type to addListener through a raw Class cast and silences the rawtypes warning to do so. That hides type errors from the compiler. The registration should compile cleanly with generics and carry no rawtypes suppression, while still sending each event to the right bus.

Today `abonner` walks the declared methods of a class. For each `@SubscribeEvent` method it casts the first parameter's class to `Class<? extends Event>`, picks the mod bus if the type implements `IModBusEvent` and the Forge bus otherwise, and registers a lambda that calls `appeler`. The call to `addListener` casts `type` to raw `Class`, and the method suppresses both "unchecked" and "rawtypes". The raw cast throws away the generic link between the class and the consumer's parameter, so the compiler no longer checks it.

I plan to pass `type` straight through and drop "rawtypes" from the annotation. I keep "unchecked", because the cast from `parametres[0]` is still unchecked. Before I rely on this, I still need to confirm that the lambda's parameter can be inferred from the wildcard type and that `appeler` accepts it. Bus routing and the priority and receiveCanceled flags stay as they are. A test should check that a method subscribed to a mod-bus event and one subscribed to a Forge event each receive their event.